The login flow is hard to follow because names don't match what they hold. The presenter field used by the login screen is called "lastUsername", but it actually holds the encoded password value (prinfo). The method that submits credentials is called "loadUser", but it performs a login. Anyone reading the fragment or presenter is misled about what is stored and what happens on submit. Names should describe what they really do, with login behaviour unchanged.

In LoginFragment the login click handler has a few steps. If presenter.lastUsername is empty, it stores SdkInitializer.encodeUrlSafe(pwd) there. It then calls presenter.loadUser with the account and that value. Picking a saved user from the dropdown puts model.getPrinfo() into the same field and shows it in the password box. Both delete buttons clear it, and on error the presenter clears it as well. So the field holds the encoded password or prinfo, never a username. Right next to the real account string, the name invites someone to pass the wrong value. "loadUser" sounds like a fetch, which hides that it submits credentials.

I'll rename the field to lastPrinfo, which matches getPrinfo() and the method's own prinfo parameter. I'll rename the method to login. This is a pure rename: the encode-if-empty check, the argument order and the clearing points all stay as they are. Since lastPrinfo is public, every reference in both the fragment and UserListPresenter has to move together. I still need to search for other callers of loadUser, and check whether AccountLoginContract.Presenter declares it. No new logic needs a test. An existing login test, if there is one, should still show that a selected saved user's prinfo is passed through without being encoded again.